Every game test class repeats the same teardown that stops the test game after each test. This boilerplate is easy to forget in new tests and clutters existing ones. Test classes should only start the game, with shutdown handled centrally.

Right now each test class, PickupTest among them, pairs a @BeforeEach that calls Game.start() with an @AfterEach that calls stop(). Some classes call it on a stored field g, and others call it through g(). The teardown is identical across the suite, and the only reason it sits in each class is that nothing else ends the previous game. I want stopping to live in one shared place. That is probably either Game.start() shutting down any game still running, or the extension every class already uses stopping the game after each test. That part still needs a look before I remove anything.

Once shutdown is central, I drop the stop() method and the AfterEach import from every class, including the ones that use g(). What a test should confirm is that running several test classes in a row still works, which shows a stale game never leaks into the next start. I also need to check the last test in a run, where nothing comes after it to trigger cleanup.